After a password reset, ResetPasswordAction still records the logged-in state through the old per-feature stores and logging helper (LiveLoginStore, LiveUidStore, LiveCommonLogger). The other login actions are being moved to the shared login-state and user-info services, so a user who resets their password may end up with state the rest of the app does not read the same way. The reset-success path should record login, uid, new-user status and the success event the same way the other login flows do.

On a successful user-info response after a password change, ResetPasswordAction logs a page show via LiveCommonLogger.logPageShow using changePasswordSuccessShow.pageName. It sets the live user and enables the user center bridge, marks LiveLoginStore as logged in, stores the uid in LiveUidStore, and calls setUserType(0) on it. The phone, verify-code and quick login actions are moving to one model. LoginStateService holds the uid and new-user flag, UserInfoService holds the login flag, and StatLogger.log takes an event's eventId. If this action keeps writing to the old stores, the reset flow would probably drift out of step with the others.

I am matching what PhoneLoginAction does on success: setLogin(true) on UserInfoService, setUid on LoginStateService, and setNewUser(false), because a reset account is not new. That replaces setUserType(0). I am assuming, not checking, that 0 meant an existing user, so the meaning of that call still needs a look. The event should go through StatLogger.log with changePasswordSuccessShow.eventId, and I still need to confirm that LoginStatistics gives this entry an eventId. The UserCenterBridge calls and sendLoginResultDefault stay as they are, and the null-response branch is not touched. A test should pin down that a non-null liveUserInfo ends with login true, the uid as a string, new-user false, and one success event logged.